The internal class that wraps a native core collection as a ListenableList is named FieldType, which says nothing about what it does and is easily mistaken for a field-type enum. Every place that builds one, including the network-source list in SoldaNiaDefinition, should use a name that describes it, so readers can tell what the list is.

Right now getNetworkSources-style access in SoldaNiaDefinition lazily builds mNetworkSourceList as a FieldType over mCoreSoldaNiaDefinition.getNetworkSources(), passing null as the first argument. That class is really a listenable, natively backed list. Its name is the whole problem, and it is probably being confused with the FeatureTypeMode-style enums used in form code. I am renaming it to ObservableNativeList. The comment that says sources differ from the ListConverter-based lists still holds, and the constructor arguments stay exactly as they are, so behaviour should not change. I am only touching the import and the constructor call, not adding a new type alongside the old one, so no stale alias is left behind.

The same constructor appears in OfflineMapSyncJob, PreplannedMapArea, Geodatabase and others, so each of those needs updating too. In the query-parameter classes, the ElementList usages appear to move onto this class as well, with a null first argument. I still need to check that nothing else references FieldType. A compile plus the existing network-source list tests should be enough: the returned list must still be backed by the core collection and must still fire change events.